The data-binding base class uses cryptic names that nobody can read: D for the field-change callback, P for registering an observable, and s for resolving a colour resource. Its parameter orders are also awkward. It should use clear names and a consistent argument order, so the generated bindings, ProgressBadgeBinding among them, are understandable.

ProgressBadgeBinding overrides D(int i, int j, Object obj). This is the hook that runs when an observed field changes, with i as the local field id and j as the field id. It calls P(observable, 0) to register the current view model's ObservableInt image resource at local slot 0. It calls s(resId, view) to turn the 2131099823-style colour ids into colours. I'm giving these base methods descriptive names, onFieldChange, updateRegistration and getColorFromResource, and reordering their arguments. The view or slot comes first, and the object comes before the field id.

Every subclass has to move together. SpannableTextBinding3, AiAssistantChatBinding, ListPanelBinding and LoaderButtonBinding2 change the same way, and probably more besides. Otherwise an override silently stops overriding, and @Override is what catches that at compile time. The swap is easy to get wrong because both values are ints, so I have to keep the local id and the field id where they belong. Tests should check that a change to the imageRes observable still triggers a rebind and that the tint colours still resolve the same.